Creating an auto-releasing media player for a sound leaks native resources. When the sound comes from assets, the asset file descriptor it opens is never closed. When setting the data source or preparing fails, the caller gets null, but the half-built MediaPlayer is left unreleased. Repeated playback, or a batch of broken sounds, should not pile up open descriptors or orphaned players.

Right now createAutoreleaseMediaPlayer declares mediaPlayer inside the try block. For paths starting with "file:///android_asset" it gets an AssetFileDescriptor from the loader, passes its descriptor, offset and length to setDataSource, and then drops it without closing it. The catch blocks print the stack trace and the method returns null. Because the player variable is scoped to the try, nothing after the catches can reach it to release it. That is why every failure leaks a native MediaPlayer.

I'll close the descriptor in a finally right around setDataSource. The player keeps its own copy of the descriptor, so closing ours right away is fine, and this way it also gets closed if setDataSource throws. Closing it only after prepare, or on completion, would mean carrying it further for no benefit. I'll move the mediaPlayer declaration above the try, set to null, so the code after the catches can release it when it is non-null before returning null. The success path returns earlier, so only failed players get released. Tests should check that the descriptor is closed on both the success path and the throwing path, and that a prepare failure releases the player and returns null.